In the min10 view of the minute summary, the first point on the time axis takes the requested start minute as its label even when the start bucket has no data. A later bucket then gets a wrong time. Only the real start bucket should show the start minute.

In the min10 branch, every point is formatted as HH:mm from instance.getTime(), with one exception. When i == 0, the label is taken from createTime, which is the requested start minute. The index i counts only emitted points. If the start bucket has no data, the first emitted point is some later bucket, and that bucket still gets the start minute as its label. With a start of 09:25, the 09:20 bucket is empty, yet the 09:30 point shows "09:25". The existing comment describes this as intended behaviour, but the axis label is simply wrong.

I'll keep the i == 0 override and also require that instance.getTime() equals startTime, so only the real start bucket gets the start-minute label. Changing how i counts would spread to other branches, so I'm leaving it alone. I still need to check that startTime holds the bucket-aligned time, because equals() on the dates has to match exactly. I'll rewrite the comment to match. The test's min10 expectation for 09:25–10:25 should become "09:30", "10:10", with a message explaining that the start bucket is empty.